In the customer-service detail list, several display problems show up when rows are scrolled and recycled. The gaps between attached images grow larger each time a row is shown again. The action area for the in-progress ("处理中") step with a contact phone can disappear after the list is refreshed or scrolled, even though that step is still the pending one. A row with no type value can also crash the screen when the rating text is evaluated. The images should stay evenly spaced, the pending step's actions should stay visible, and missing types should be tolerated.

Right now onBindViewHolder calls addItemDecoration(GridSpacingItemDecoration.create(2)) on the nested image RecyclerView every time a row with images is bound. Holders get recycled, so each rebind stacks one more decoration and the spacing keeps widening. A decoration belongs to the view for its whole life, so I'll add it once in onCreateItemViewHolder, right after inflating the binding. The layout manager and adapter can still be set in bind, since setting those replaces the old ones rather than adding to them. I'll leave the decoration in place for rows without images; with the list hidden it has no effect.

The pending-flow check uses the adapter-level hasPendingFlow flag. After the first matching "处理中" row with a rolePhone is bound, the flag stays true, so when that same row is bound again (scrolled back, or after notifyDataSetChanged) it fails the check and containerLayout is hidden. The same thing happens if the items are replaced and the old pendingFlow object is no longer in the list: no row can ever claim the slot again. I'll widen the condition so a row passes if there is no pending flow yet, if it is the current pendingFlow, or if pendingFlow is no longer found in getItems(). contains() is a linear scan on each bind of a matching row that is not the current pendingFlow. That seems fine for a conversation-sized list, but it is worth keeping in mind.

For the rating line, getType().equals("3") throws when type is null, so I'll switch to TextUtils.equals("3", ...), which handles null. Tests should check three things: that repeated binds leave the nested list with exactly one item decoration; that rebinding the pending row keeps containerLayout visible while a second "处理中" row stays hidden; and that after the items are replaced, a new matching row becomes the pending one. A row with a null type should bind without crashing and keep remarkText hidden.